The message list adapter logs its title-handling failures through a class with an unclear one-letter name, `j.b`. No one reading the code can tell which logger or level that is. I want it to log through the project's named logging API, like the other classes, with the same message.

Right now MessageAdapter wraps its title handling in a try/catch. On an exception it calls `j.b("[MessageAdapter001] " + e.getMessage(), new Object[0])`, which relies on the import `com.d.a.j`. What that class is, and what level `b` logs at, is unclear from the name. The same pattern shows up in other presenters and activities, and those are moving to `com.orhanobut.logger.Logger`.

So here I swap the import and call `Logger.e`. I keep the message prefix and the empty varargs array unchanged. Error level fits because this is a catch path. After the catch, the `TextUtils.isEmpty(strTitle)` check runs as it does now, so behaviour doesn't change.

The remaining `com.d.a.j` usages elsewhere still need a search. The class should compile with no leftover reference. A quick check should show that a failing title still logs the `[MessageAdapter001]` line and the item still renders.